The display-metrics helper in BootInfo is named getDisplayMetrics2, which implies a first version that isn't there and is confusing to read. The sensor-name hashing code also uses a meaningless local name. Both names should say what they hold, with no change in behaviour.

BootInfo exposes an internal getDisplayMetrics2 that reads Resources.getSystem().displayMetrics and formats width, height, density and densityDpi as a comma-joined string. The trailing "2" is unclear, and I can't find a getDisplayMetrics it would sit beside, so I'll rename it to getDisplayMetrics. Since it is internal, the callers are in this module. timedProbe, which wraps the call in runCatching and reports it under the "a41" label, must switch to the new name. I still need to search the module for any other call sites so the build doesn't break.

In the sensor digest, the local `s` holds the sorted, concatenated sensor names as bytes before digestHex(32). I'll call it nameBytes. The empty-list fallback and the getOrElse path that reports the throwable and returns the 32 zero bytes as hex stay as they are. Existing tests should pass unchanged. A test could check that getDisplayMetrics still returns four comma-separated values.